The two grid adapters that show the announcement badge, one in the main fragment and one in the "all functions" screen, each expose a method named `setselect`. The name suggests item selection, but what it actually toggles is the superscript badge on the notice entry. It should be renamed to say what it does, so readers and callers stop misreading it. Behaviour should stay exactly the same.

Today the adapter inside MainActivity has `setselect(boolean iss)`, which only assigns `supersript`. Callers then call `notifyDataSetChanged()` themselves. AllActivity's adapter has its own `setselect(boolean super1)`, which assigns the field and notifies on its own. Every caller follows the "SUPERCRIPT" preference. It passes true when the stored value is "false" or when an "ANNOUNCEMENT" broadcast arrives, and false when the notice list is opened (position 3 in AllActivity, case 3 in MainActivity). Nothing about selection is involved. The name and the parameter names `iss` and `super1` hide this intent.

I will rename both methods to `setSuperscript(boolean show)` and update every call site in both classes. I am leaving the misspelled field `supersript` and the "SUPERCRIPT" preference key alone. The field is private naming that is not worth churning. Renaming the key would break values users already have stored. I am also keeping the small difference between the two adapters: AllActivity's setter notifies itself, and MainActivity's callers still notify. Merging these is a separate change. This is a pure rename, so the only real check is that both classes compile with no leftover `setselect` reference. A quick manual check should confirm the badge still appears on broadcast and clears after opening the notice list.